Two UI tests in BookingTest cover the same scenario. Each books class p2 as club01, signs in as club02, opens the Monday class, waits for the enqueue action, clicks it and waits for the queue count to grow by one. The duplicated setup makes the suite slower and harder to maintain. I want one test that covers both queuing for a full class and confirming the place as queued, not booked.

Right now fullClassIsQueuedFor books p2 with club01's token and signs in as club02. It opens the Monday p2 class, waits until booking_action_btn carries the "enqueueitem" tag, and asserts available_number reads "0". It then reads queue_number, clicks, and waits for queue + 1. queuingForAFullClassIsConfirmedAsQueued repeats every one of those steps except the available_number check. It then goes on to check the confirmation, which is probably a check that the result reads as a queue place and not as a booking. The first test is therefore a strict prefix of the second, apart from that one assertion. Each run pays for the same slow sign-in and booking round trip twice.

I fold the second test into the first. I keep the name fullClassIsQueuedFor and put the "0" availability assertion right after the enqueue tag appears. The queue capture, the click and the queue + 1 wait from the second test follow, along with its remaining confirmation checks, which stay as they are. I update the comment to state both things the test now covers. The merged test has to pin down three things: a full class offers enqueue, availability is zero, and after joining the queue grows by one and the outcome is confirmed as a place in the queue, not a booking. No production code changes.